On the home Kuwo song list, any item whose image URL is empty ends up with an incomplete row. It shows no cover and no play count, and a recycled view can keep the cover from an earlier item. Such rows should show the default cover and still show their play count.

In convert, the title is set first. Then an early return fires when entity.getImg() is empty, so the method exits before the Glide load and before the play-count code that follows. The row never gets a cover and never gets a listen count. Because holders are recycled, the ImageView and the count view probably still show whatever the previous item bound there, which is worse than just leaving them blank.

I'll replace the early return with an if/else. The existing Glide chain stays in the else branch, unchanged. In the empty branch I clear any pending Glide request on ivCover, so a late load for an earlier item cannot overwrite the new image. Then I set ic_song_cover, the same drawable the chain already uses for error. Control then carries on to the listen-count code in both cases. That code still throws NumberFormatException on a non-decimal getListencnt, and that behaviour is out of scope here. A test should bind an item with an empty image to a recycled holder and check two things: the default cover shows, and the count text is set.